The wallpaper category screen sometimes hides its footer and the "load more" button while pages are still left, and at other times stops loading for no clear reason. The end of the list should be detected only when a page actually brings no new wallpapers.

Right now `onResponse` decides that there are no more pages by checking whether the serialized JSONObject text contains "[]". That matches an empty array anywhere in the response, including some unrelated field. So a page full of wallpapers can still hide `vw` and turn off and hide `btnLoadMore`. The check also ignores what parsing did. If parsing throws partway through, or the items never reach the list, the text test gives no useful answer.

I'll record `wallpaperArrayList.size()` at the start of `onResponse`. After the try/catch, I treat "no growth" as the end of the list. Checking `jArray.length()` inside the try would miss a parse failure, so comparing list sizes is the better test. A parse exception that adds nothing now also counts as the end. The same pattern applies to the sibling screens. A test should feed a page whose items include a field holding an empty array and confirm that the load-more button stays visible. An empty "data" array should still hide it.